Adding to the cart over a failing connection shows a toast but never tells the cart listener it finished, so whatever began before the request stays stuck. A failed cart response whose "desc" is plain text also crashes instead of showing the message.

The add-to-cart request calls listener.beforeModifyCart, but its onFailure only calls UIUtil.toast. The existing comment admits afterModifyCart is never called, so anything the listener started, probably a progress indicator or a disabled button, is never ended. I will make onFailure also call afterModifyCart(false, null), guarded by a null check on listener as the other callbacks are. Passing null rather than an invented JSON object matches what listeners should already handle for a failure with no payload. I will update the comment to say this.

Further down, the failure branch builds its toast from json.optJSONObject("desc").toString(). optJSONObject returns null when "desc" is a string, so this throws. optString("desc") covers both cases. The listener still receives optJSONObject("desc"), which may be null there. Tests should check that a transport failure calls afterModifyCart(false, null) once, and that a string "desc" shows its text without crashing.